When a download URL answers with an HTTP error such as 404, FileDownload treats the error page as the file. It writes it to disk under the requested name and reports success. An update or APK download that points at a missing file should fail, with the status in the error, and leave no file behind. The test for FileDownload should cover this case.

In onResponse, FileDownload only checks for a null body before creating the directory and file and streaming the bytes. A 404 or 500 from the server still carries a body, here a small HTML page, so the code saves it as the requested name and calls onDownloadSuccess. Callers then try to install a broken file. The fix belongs next to the existing null-body check, which already runs before anything touches the disk. If response.isSuccessful() is false, I close the response, report an IOException whose message carries the code, and return. No file gets created. Checking later, after the file is opened, would mean deleting a partial file and risking leftovers. While I'm in here, the progress math divides by total, which is broken when no content length is given. I'll guard it so in-loop progress stays at 0 and the final report is 100.

In FileDownloadTest I add a "/missing/" context that sends 404 with an HTML page. The existing refused/unwritable test gets renamed to cover error statuses too. After setUp restarts the server, a download of "/missing/gone.apk" must fail with a message containing "404", and no "gone.apk" may exist in the files dir. That assertion needs assertFalse, so it gets imported.